Menu panel buttons in the secondary or tertiary state can show the wrong title color. When a reused view was last bound as a primary button, its title keeps the old color. Secondary and tertiary titles should always use the tertiary text color, whatever the view showed before.

In PanelButtonViewHolder's bind logic, the primary branch sets titleText's color explicitly. The SECONDARY branch and the branch after it only set the icon resource, the title text, and, when the icon is not monochrome, an icon tint. The existing comment already admits that the title keeps whatever color the reused view last had. Because view holders are recycled, a button that switches from primary to secondary, or a holder rebound to a different button, can carry over the primary accent on its title. The fix is to set the title color in both non-primary branches to getColorById(ColorResources.textColorTertiary). I also update the comment so it describes that color instead of the stale behavior.

I set the color unconditionally, outside the isMonochromeIcon check, because the stale title color comes from recycling, not from the icon style. A test should bind a holder as primary, rebind it as secondary and then as tertiary, and assert that the title color equals textColorTertiary each time, for both monochrome and colored icons.